The office-reading test checks nothing. It is called `docx` but builds a slide deck, prints the view tree, and renders a slide inside a try/catch that swallows every failure, so it passes whatever the app does.

We need a real check for spreadsheets opened through the app's /file link. The reader should show the workbook's sheet name and its cell contents. The grid should be drawn at the same scale as the text, not at raw point size. The chat entry should still be on screen. A regression in any of these should fail the test.

Today `OfficeReadingTest` is a debugging scratchpad. Its `docx()` method writes a `deck.pptx` with two text boxes and routes it through `IntentRouter` into `MainActivity2`. It idles the main looper sixty times with sleeps and then walks the whole decor view with a recursive `dump` that prints each view's class, size, visibility and text. Last, it opens the file again through `OfficeDocument` and renders a slide with `SlidePages`, catching any `Throwable` and printing it. It makes no assertion anywhere, so it cannot fail on a wrong or empty screen. The method name does not even match the format it builds.

I want it to be a proper job test for workbooks, in the same style as the PDF, print, preview and scan tests that sit next to it. I'll build a one-sheet workbook named "Prices" with POI's `XSSFWorkbook`. Row 0 holds "Apple" in the first cell and 1.5 in the second. I'll write it to a temporary `prices.xlsx`. That is enough to tell a sheet-name label apart from cell content, and it gives both a string cell and a numeric cell.

I won't repeat the intent, activity and looper boilerplate here. The PDF reading test already has a helper, `PdfReadingTest.open(file, mode)`, which the print test also uses with mode 9, and it hands back a `ReadingFragment`. I'll call it with mode 0, which is probably plain viewing. That keeps one place responsible for routing through the /file link and waiting for the fragment. If that helper doesn't idle long enough for office files, it's the thing to look at, rather than a fresh copy of the loop. The Robolectric, `IntentRouter`, `Intent` and `Looper` imports then go away, along with the `dump` helper and its `ViewGroup` import.

Now the assertions. The `R.id.sheet_name` text view should read "Prices". To reach the grid itself I'll search the fragment's view tree recursively for the first `OESpreadsheet`, then cast it. I search by type because I don't want to rely on an id for the grid. `getActiveCellContent()` should return "Apple", which is the first cell and presumably the one active on open.

The scale check is the part that matters most. Cells are sized in points times the sheet's zoom, and text is scaled by screen density. If the zoom started at 1, the grid would come out small next to its text on any dense screen. So I'll assert that `getZoom()` equals `getDisplayMetrics().density`, within a small tolerance because both are floats.

Finally, the `to_chat` view should be shown, since opening an office file must not hide the way into chat. If the tree held no spreadsheet, `sheets.get(0)` would throw, and the test would still fail loudly, which is fine for this purpose.

The slide-deck path loses its ad-hoc render call here. If slides need coverage, that belongs in a test of its own with real assertions, not folded into this one. Around this work the image-preview, print and document-scan tests arrive as well. For the scan test, `Device.scanner` becomes a public static method taking the `Application`, so a test can switch the scanner on itself after setting `scanner.pages`. That doesn't touch this file, but the tests run under the same `AppRunner`, so I'll keep the new test independent of those system properties.